The text-style values that screens get from the V5 theme, such as title2, body and caption, are held in locals whose declared type has a name that says nothing: `c56`. The contract detail page declares a dozen of these, and the same pattern runs through the cost-plus screens, notice banners, support notice and theme setup. Readers cannot tell that these values are typography styles without tracing the type. I want that type to have a clear, descriptive name everywhere it is used, with no change to how any screen looks or behaves.

On the contract detail page, every text element follows the same pattern. It takes `V5Theme.INSTANCE` and `V5Theme.$stable`, calls `getType(composer, stable)` and one of `getTitle2`, `getBody` or `getCaption`, and stores the result in a local typed as `c56`. That local is then passed as the style argument to `g46.b`, next to a colour from `getColors` such as `getInk2_0d7_KjU` or `getWarn_0d7_KjU`. This covers the title, the fee captions, the description, the note, the entered-by line, the receipt rows, the locked-receipts caption, the flag messages, the question hint, the non-reimbursable ask, the archive text and the locked statement path. In each of these, `c56` is the only thing that tells a reader what kind of value the theme hands back, and it tells them nothing.

The cause is simply the type's name. Its role is plain from how it is used: it is a typography style. `V5ThemeKt.toMaterial` fills a `Typography` from fifteen calls to nine getters on `V5Type`, and those getters return this type. So renaming the type to `TypeStyle` makes every call site describe itself without changing any logic.

I considered two lighter options. One is to leave the type alone and lean on the local variable names, which are already descriptive (`caption`, `body`, `lockedCaption`, `archiveCaption`). The other is to add comments at the declarations. Neither fixes the declared type, and neither helps at the `toMaterial` site or anywhere else the type appears. Adding a wrapper type is worse: it would force changes to `g46.b`, to `TextComposables.text`, and to the `V5Type` getters' return types, all for a naming problem. A real rename of the class keeps the method signatures and argument order exactly as they are.

A rename only works if it is complete. Every import of `unnamed.c56` has to become `unnamed.TypeStyle`, as in `V5ThemeKt`. Every local declaration has to change as well, including the ones in `CostPlusScreens`, `NoticeBanners` and `SupportNoticeContent`. The class itself, and the return types of the `V5Type` getters, probably live in files I still need to check. The same goes for any other file that refers to `c56` through a field, parameter or generic argument. I also need to look at how this page currently resolves `c56`, whether through an import or the same package, so the new name resolves the same way. A leftover reference will show up as a compile error rather than a silent fault, which is reassuring. Reflection or string-based lookups of the class name would not show up that way, so those are worth a search too.

Behaviour should stay the same. The page makes the same getter calls, passes the same colours, and keeps the same `131066` mask and the same `c0`/`q(false)` key pairing around each branch. The `isolateUserText` handling of user text stays as it is, and so does the receipt count logic. Only the declared type name of these locals changes.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing rendering or snapshot tests for the contract detail page should pass unchanged. It would help to have one that covers the non-reimbursable, empty-receipts and flag branches, since each of those declares its own caption style. `toMaterial` should still produce the same `Typography`, with each style in its expected slot.